On the monthly paper list screen, the department and month pickers only hide when a choice is made; they are never properly closed. The department picker is also left open when the screen is destroyed, which can leak its window. The retry and empty-state taps only reload page one rather than doing a full refresh like other reloads. Pickers should close fully, and both taps should do a normal refresh.

Today the loading layout's retry and empty click listeners set mPage to 1 and call getAssetRecordData directly. Choosing a department already goes through refreshData(). That method probably resets the page and clears the adapter's list, but I still need to check. If it does, the retry path can stack new rows on stale ones or leave paging state out of step. Routing both taps through refreshData() gives one reload path, and the showLoading() call before it stays. The paging reset then depends on refreshData() doing it, so I must confirm that before relying on it.

The dialogs close with hide(). That keeps the window attached to the activity. onDestroy dismisses only selectWeekDialog, so a department dialog that was shown, even if later hidden, is still attached when the activity goes away. That is the usual "window leaked" case. I'll switch both close calls to dismiss(). A dismissed dialog can be shown again, so reopening keeps working. I'll also dismiss selectDepartmentDialog in onDestroy behind a null check. I'm assuming the local `dialog` in the department callback is that same field, which needs a look. A test should open each picker, make a choice, then rotate or finish the activity and check that nothing leaks. It should also confirm that retry and empty-state taps reload page one without duplicated rows.